The register dialog still depends on the old location of the general app utilities and on a separate keyboard utility class. Those helpers are being gathered into one utilities class under the util package, so this dialog must compile against that layout. Showing or hiding the soft keyboard when a radio row is picked must keep working as before.

RegisterDialog imports AppUtils from com.torvibex.container and uses KeyboardUtils from the util package. In the radio-row handler it calls requestFocus on the focus target. If that target is an EditText it calls KeyboardUtils.showKeyboard; otherwise it calls KeyboardUtils.hideKeyboard. Then it runs clearOtherRadios. The utility classes are being consolidated, with AppUtils moving into com.torvibex.container.util and taking over the keyboard helpers. Other screens such as FavoritesActivity and TranslationSwipeFragment get the same treatment, so I make the matching rewrite here rather than keep a forwarding shim.

I point both import lines at com.torvibex.container.util.AppUtils and switch the two keyboard calls to AppUtils.showKeyboard and AppUtils.hideKeyboard. This leaves the same import twice. Java accepts an identical single-type import repeated, so it is only redundant, and I can drop one copy later. The rest of AppUtils' use in this file still needs checking against the moved class. A test should pin down that picking a radio row whose focus target is an EditText brings up the keyboard, and that any other target hides it.